When the barrage loader is created with an empty or null ipInfo, the request it sends is empty, so paging parameters are lost as well. The request should still carry the first-page paging values and simply leave out the activity code.

Right now getParams builds a JSONObject inside a try block. Its first step reads mIpInfo.raffle_activity_code. The constructor only sets mIpInfo when ipInfo is non-empty, so with an empty or null ipInfo that read throws a NullPointerException. The catch then swallows it, and the caller gets an empty request. Because the exception fires before page_num and page_size are set, even the "1" and "10" paging values never reach the request. That is an accident of ordering, not a choice anyone made.

I'll guard only the raffle_activity_code put with a null check on mIpInfo. The paging puts always run. I'm not putting a default or an empty string in place of the code, because sending no code is clearer than sending a fake one. How the server handles a request with no activity code still needs a look. I'll also update the constructor's doc comment to match the new behavior.

A test should build the loader with null and with an empty string and check that the params have page_num "1" and page_size "10" and no raffle_activity_code. A valid ipInfo should still send the code along with the same paging values.